The chat screen cannot drive the pre-chat form for a new chat. The pre-chat delegate is an empty marker type, so the view model has no way to ask whether the form should appear, whether the customer has filled it in, or whether a department still has to be picked, and no way to record the chosen department. The delegate's item refresh also needs to match how the pre-chat data use case and the form items describe themselves now. The screen should show the form only when fields are missing, know when it is done, and carry the picked department into the chat.

Today `PreChatDelegateImpl` builds its lists in `refreshItems`. It loads the form items by invoking `preChatDataUseCase` directly with `forceReload = false`. It drops any item whose key already holds a non-blank value in the user's properties plus `customData`, and it reads `required` from the department picker item. It resets `selectedDepartment` to null. None of this is reachable through `PreChatDelegate`, because that interface declares nothing. So the view model, which forwards the pre-chat interface to this delegate, has nothing to forward.

I'll give the interface six operations: `initPreChat`, the completed getter and setter, `isPreChatFormEnabled`, `needsDepartmentSelection` and `saveDepartmentId`. The implementation stays thin and keeps the state the class already holds.
- `initPreChat` runs `refreshItems` and then sets the `initialized` flag.
- The form counts as enabled while `requiredItems` is not empty. That ties it to "some field is still blank" rather than to any config switch.
- A department is needed only when a picker exists and nothing is selected yet.
- Completion is a new private flag that starts false.

I'm adding no other state; the existing fields are enough.

The refresh also has to follow the current APIs:
- Items now come from `getPreChatItems(titleOnly = false)`.
- Each item is matched to user data through `fieldType?.value` instead of `key`.
- The picker's flag is read as `isRequired`.

The user's fields need to be keyed the way the form keys them, so I'll add a private `HCUser` mapping for user_id, name, email, phone and company.

The class becomes internal, which matches the view model and the use cases it takes. The view model, the messages sender and the typing use case are being reworked around this at the same time.

Edge cases matter here:
- `saveDepartmentId` gets a string, possibly null or non-numeric. `toIntOrNull` turns both into null, so the department is still needed afterwards.
- An item with no field type, or with no matching data, finds no value. It stays in the list, because the blank check defaults to true.
- Calling `initPreChat` again clears any earlier department choice.

Tests should pin down each of these:
- The form is disabled when every field is already filled.
- The form is enabled when one field is blank.
- Saving "5" clears the department need, while "abc" or null does not.
- The completed flag round-trips through the setter and getter.
- Refreshing resets the selection.